The Robolectric game tests build every activity in the default screen orientation, even when its manifest entry fixes it to landscape or portrait. The table is therefore laid out in a shape no real device would produce. Tests should build each activity in the orientation the device would actually use, so that layout and drawing are exercised realistically.

The tests today call Robolectric.buildActivity directly, in the online test, the local game test and the shared table driver, so every activity comes up in Robolectric's default qualifiers. A device honours the screenOrientation set in the manifest, so the tests are laying out TressetteActivity in a shape it is never shown in. I want one helper in TableDriver, build(type, intent). It looks up the ActivityInfo through the package manager and, for landscape or portrait, calls setQualifiers with "+land" or "+port" before building. If the class is missing from the manifest, it fails with an AssertionError. Any other orientation value leaves the qualifiers unchanged. Putting this in one shared place is better than adding setQualifiers at each call site, because the call sites would drift apart.

Every caller has to switch to the helper, including the StatisticheActivity3 build in this test, where the plain Robolectric import can then go. Because the table is now landscape, the offscreen canvas in runUntil should swap to 470 by 320. A test should check that tableView ends up wider than it is tall.